The client's socket handling in YpyClient is harder to read than it should be. The output stream field has an unhelpful two-letter name next to a clearly named reader. The incoming-message handler compares the message type against bare numbers 1 and 2 to spot login and registration replies. Tidy these so the code says what it means, with no change in behaviour.

Right now YpyClient keeps a static BufferedReader called reader and a static PrintWriter called ps, both built over the socket streams with GBK encoding. The PrintWriter is built with autoflush on. sendMsg serialises a ReceiveMsg with Gson and println's it, one JSON object per line, then flushes. I'm renaming ps to writer so it pairs with reader. Besides the declaration, the constructor where it's built and the two calls in sendMsg need updating. Nothing else in this file should use the old name, but other files probably don't touch it either, since it's a private-looking static.

In the response handler, the check is type == 1 || type == 2. I'll compare against Utils.MSG_REGISTER and Utils.MSG_LOGIN instead, which probably already exist alongside Utils.URL and Utils.PORT. I still need to confirm they hold 1 and 2, or the login branch that sets MainMenuView.id and Loading.hasLogin would quietly stop firing. Order inside the OR doesn't matter.

A test should check two things. A successful login reply and a successful registration reply should each still set hasLogin and the user id. sendMsg should still emit exactly one line per message.